Search result rows often show the wrong icon or name. A road found by the map engine with no title should read as an unknown street, but it does not. Amenities should get their category icon, and online users should get their contact picture. The list-icon, AI-icon, category-fallback and display-name helpers seem to read a kind that the result classes no longer report. Every row should take its kind from the same place type that each result class reports for itself, so that icons and labels match what the result really is.

The place-display helpers make their kind-based choices by asking the result for its kind through `getKind()`. The list-icon helper uses that kind to pick the base drawable and tint, and to detect POI, CONTACT and FOURSQUARE. The AI variant does the same, the category icon uses it to choose a fallback, and the display-name helper uses it to print the unknown-street label when the title is empty. The engine result and the online place both define their kind by overriding `getType()`. The engine result maps its own `Type` enum onto `PlaceType`, and the online place maps USER to CONTACT and everything else to ONLINE. Probably `getKind()` does not route through those overrides, so the helpers see a kind the subclasses never set, and the icons and labels drift from what the result is.

The fix is to make `getType()` the single source of truth here, and to call it at every place these helpers now call `getKind()`. I could instead have each subclass also override `getKind()`, or have `getKind()` delegate. That keeps two names for one concept, and leaves it to every new result class to remember both. The subclasses have already settled on `getType()`, and `PlaceTypeIcons` takes a `PlaceType`, so reading it directly is the smaller and clearer step. The branch order stays as it is. HOME and WORK favourites still win before any kind check. POI still builds its own icon from the category. The contact and Foursquare images still need a non-empty favourite id, and the builder is still made up front for the other branches.

Walking the mappings through the icon table shows what users should now see. An engine ROAD becomes STREET, so it gets `ic_street` and, with no title, the unknown-street string. AREA and SETTLEMENT become CITY and get `ic_city`. POI and AMENITY both become POI, so they take the icon from `IconFactory` for their category, and the engine result reports PLACE for those. Anything unmapped, such as POI_CATEGORY, falls to UNKNOWN and gets `ic_place`. An online USER becomes CONTACT. With a favourite id it shows the masked picture, and without one it gets `ic_person`. An online PLACE becomes ONLINE, which hits the default branch and gets `ic_poi`. `isIconTinted` is true for every kind, so tint does not change.

One edge worries me a little. `PlaceTypeIcons.getListIcon` switches on the kind, so a null from `getType()` would throw. The two overrides I know of never return null, but the base `SearchResult.getType()` and any other subclasses still need a look, to confirm they always return some `PlaceType`.

Other callers of `getKind()` across the project probably have the same mismatch and should get the same switch. I should also check whether `getKind()` is still needed at all once these helpers stop using it, rather than leaving a second accessor that disagrees with the overrides.

Tests should pin the mapped behaviour rather than the drawables alone. An engine ROAD with an empty title should give the unknown-street label. An engine AMENITY should go down the POI path to its category icon. An online USER with a favourite id should produce an image icon with the picture mask, and one without should produce the plain person icon. An engine result of an unmapped type should get the place icon. A HOME favourite should still beat a POI kind. The same cases should run against the AI variant and the category fallback, so the three helpers cannot drift apart again.